When the chat connects to a server that accepts the WebSocket but never sends its hello, the client stays stuck on that socket and never gets online. Instead, the client should give up on such a silent server after a while and reconnect, so it recovers once a working server is reachable. A test should prove this recovery.

The chat link treats an open WebSocket as progress. If a server upgrades the connection but never sends a hello, nothing closes that socket, so no reconnect happens and ChatClient.status never reaches ChatStatus.ONLINE. The fix belongs in the link: a hello timeout of about 15 seconds, after which it drops the socket and runs its normal reconnect path. A read timeout at the transport level would also be possible, but a silent-but-open socket is a protocol problem, not a network one. So I'd rather put the timeout on the hello itself, and probably cancel it once hello arrives.

In ChatTest I'll pin this down with a MockWebServer that upgrades exactly one request and only echoes a close. I point ChatConfig.WS_URL at it, with http replaced by ws, and start ChatClient and the store. I wait until silent.requestCount is 1, then restore the real URL, so the retry goes to the real server. The test asserts the client reaches ONLINE within 30 000 frame-ms, which is enough for the timeout plus backoff. A finally block restores WS_URL and shuts down the mock server, so a failure doesn't leak into other tests. This needs okhttp3's WebSocket, WebSocketListener and mockwebserver imports. It also needs WS_URL to be writable, which still needs a check in ChatConfig.